The Dagger factories in this app, ApiClientProvider among them, implement an unclearly named interface, fe.e_2, and run their null check through fe.h_2.d. Readers cannot tell what these types do. The factories should instead build against Dagger's own runtime factory and null-check types, with behaviour unchanged.

ApiClientProvider is a stateless factory for DialogPresenter. A holder class keeps one instance, and provideClient asks ClientModule.createClient for a new presenter on every call. It declares fe.e_2<DialogPresenter> as its interface and passes the result through fe.h_2.d, which is probably a non-null check. These names say nothing to a reader, and they tie the factory to a helper package instead of Dagger's runtime. I am switching the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. That keeps the same shape: get, the static create, and the null check on the provided value. I am not writing a hand-rolled null check, because staying with the standard Dagger types keeps these factories consistent with what the rest of Dagger expects.

The same swap is needed in BaseUrlProvider, HeaderValueProvider, and the DAO, facade, CoachmarkHelper and DatePickerLauncher factories in the modules package. The factories in the modules package also need their fe imports replaced. After that, any remaining users of fe.e_2 or fe.h_2 still need a look. A test should confirm that provideClient returns a non-null presenter, that a null from ClientModule.createClient still fails loudly, and that create() keeps returning the same instance.